The payment calls in MainViewModel accept only non-null order and payment ids. The ids callers hold, from the pay result bean, can be null. Callers should be able to pass those ids straight through to pay and synctrade without forcing them non-null.

Today `pay` already takes a nullable `uid`, but its `orderid` is a plain `String`. `synctrade` also requires non-null `orderid` and `payid`. The values callers probably pass come from `PayResultBean`, where `payid` and `orderid` are both `String?`. That leaves callers two choices: use `!!`, which crashes when the server omits a field, or fall back to an empty string, which hides the missing id. Neither is what I want. I'll make `orderid` in `pay`, and `orderid` and `payid` in `synctrade`, nullable, matching how `uid` is already handled.

Inside both methods the ids only go into a Gson `JsonObject` through `addProperty`. I believe that accepts a null value and stores it as JSON null. Whether that null is then written out or dropped depends on how the request body is serialized, and that still needs a look, as does whether the backend rejects a missing id. Call sites currently using `!!` or defaults should be simplified afterwards. A test should check that passing null ids to both methods builds the request without throwing, and that non-null ids still appear unchanged in the body.